The profile post list listener still calls helpers with unclear names: one builds the media URL list, the other gets the coroutine scope for the load-more, like, post click, get-post and comment actions. Nobody reading the file can tell what they do, and they are hard to check or update. The signup screens are being cleaned up the same way. I want this listener to read clearly with no change in behaviour. The media viewer should still get the same ordered list of URLs, and each action should still run in the view model's own scope.

Right now the media branch of PostListListener gathers the resolved URLs into urls, one per name, each prefixed with the public media base path and passed through AppUtilsKt.resolveMediaUrl. It then passes that list through two nested calls, n.m.e_2.E and n.m.e_2.i. The result goes into a MediaList inside PostEvent.ShowMedia, which is posted on viewModel.mediaEvent. Separately, the load-more, post-like, post-click, get-post and comment handlers each hand k.i.b.f.w(viewModel) as the scope to CoroutineUtils.launch$default, along with the matching coroutine object. The names tell a reader nothing, so anyone maintaining this has to go and look up what each one returns.

From the call shapes, the inner helper probably copies the collection into a list and the outer one probably drops null entries. The scope helper probably returns the view model's lifecycle-bound scope, the one that is cancelled when the view model is cleared. The other signup fragments are moving from the same k.i.b.f.w call to ViewModelKt.getViewModelScope, which supports that reading. I want to use the standard Kotlin and AndroidX entry points directly: CollectionsKt.toList, then CollectionsKt.filterNotNull, then ViewModelKt.getViewModelScope. The intent is then clear at the call site, and there is no need to add a wrapper of our own that would just be one more name to learn.

I am deliberately leaving CoroutineUtils.launch$default as it is, including its mask value of 3 and the two nulls for context and start. The sibling fragments call CoroutineUtils.launch. But this file already goes through the default-argument entry point, and changing it is not needed to make the scope readable. Keeping it also avoids any question of whether the two entry points treat defaults the same way. The scope is the only thing I change in each launch.

The main edge case is the media list. resolveMediaUrl may return null for some names, and if those were passed through, the viewer could end up with holes in its list. Keeping filterNotNull after toList preserves the current behaviour: nulls are dropped, order is kept, and mediaIndex is passed on untouched. I should confirm that the old helpers really did both of those things and did not, say, remove duplicates. Otherwise the index could point at a different item after the switch. The early return after emitting stays, so the failure callback is still skipped on success.

Beyond the calls themselves, the file needs imports for kotlin.collections.CollectionsKt and androidx.lifecycle.ViewModelKt. The lifecycle ViewModel KTX artifact has to be on the module's classpath; it probably already is, but the build files still need a look. The other listener methods and the requireNonNull and checkNotNullParameter guards stay as they are. The remaining files still using the same opaque helpers should get the same treatment so the codebase is consistent.

A test should pin down the media path. Given a set of names where one resolves to null, the emitted ShowMedia event should carry only the non-null URLs, in their original order, with the original index. For the click handlers, a test with a fake or test view model should check two things. Triggering each action launches the matching coroutine. And after the view model is cleared, a pending launch is cancelled, which confirms the scope is really tied to the view model's lifetime.